The view binding classes for the profile settings screen and several other screens (test menu, profile list, feed onboarding banner, the Evri Vel screen, login and others) look up their views through `R.ViewId.<name>`. That qualifier is probably not where the build puts view ids, which normally live under `R.id`. As a result these bindings most likely fail to compile, and the affected screens cannot bind their layouts.

Every binding should refer to its view ids in the standard way. The view names, the lookup order and the missing-view reporting should all stay exactly as they are.

`FragmentProfileSettingsBinding.bind` checks its children inside a labelled block called `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After a break, `id` holds the first absent view, and the comments say only that one is reported. There are a few special cases:
- `contentLayout` is just the root cast to `ConstraintLayout`.
- `layoutShimmerProfile` is found and then handed to `LayoutShimmerProfileSettingsBinding.bind`.
- `profileAnchorView` is typed as a plain `View`.

Every id used in these steps is written as `R.ViewId.something`.

The problem is that qualifier. Resource ids declared with `@+id` are normally generated into the nested `id` class of `R`. The `R.ViewId` references probably have nothing to resolve against, so the class won't compile. The sibling bindings use the same prefix, so the problem is not limited to one screen.

My fix is to change only the qualifier, from `R.ViewId` to `R.id`. I'm keeping the field names, the view types, the order of lookups and the break logic untouched. I considered two other routes:
- Adding a `ViewId` holder that mirrors the real ids would let the current text compile. But it would duplicate every id and drift whenever a layout changes.
- Inlining ids into the `findChildViewById` calls would skip the `id` assignment, and that would silently turn required views into optional ones that are never reported.

Neither is worth it. The order is what decides which id gets reported when several views are absent, so I'm deliberately not reordering anything.

There are some edge cases to watch:
- The root cast to `ConstraintLayout` involves no id at all, so nothing changes there.
- The nested shimmer binding still runs its own checks and can throw its own error.
- `FragmentLoginBinding` has an optional lookup, `buttonLoginByQrCode`, that passes the id inline without assigning `id`. A search for `id = R.ViewId` alone would miss it, so I'll search for the bare qualifier instead.
- `profileSectionView` and `profileSectionViewV2` are both required. Each needs its own entry under `R.id`, so I should confirm both names exist in the layout.
- `toolbar`, `epoxyRecyclerView`, `onboardingBanner` and similar names are shared across several bindings. That is fine, since `R.id` entries are shared by name.

Beyond this class, the same substitution applies to `FragmentTestMenuBinding`, `FragmentProfileListBinding`, `LayoutFeedOnboardingBannerBinding`, `FragmentEvriVelBinding`, `FragmentLoginBinding` and any other binding that still carries the prefix. I'll do a project-wide search so none is left half-converted. I also need to check two things: that each file imports the module's own `R` and not a library's, and that every referenced name is actually declared as an id in the matching layout. A name that exists only under the old qualifier would show up as a new compile error, which is the right place to catch it.

For tests, compiling the module is the first check. After that, a test should:
- Inflate the profile settings layout and call `bind`, expecting every field to be non-null.
- Remove `appVersion` from a test layout, then confirm that the failure refers to that id, probably by resolving it through `getResourceName`. Since `appVersion` comes first, this pins the lookup order.
- Remove `appVersion` together with a later view such as `toolbar`, and confirm that only the first one is reported.

For the login binding, a test should confirm that a layout without `buttonLoginByQrCode` still binds and leaves that field null.